In the rating dialog, lowering the first bar and then giving stars on the second bar loses the score: the second bar's stars get wiped and the score does not match what the user chose. Rating either bar in any order should keep the last choice.

Right now SecondRatingListener always calls selfRatingBar.setRating(5), and FirstRatingListener always calls partnerRatingBar.setRating(0), whoever caused the change. If the user has lowered the first bar, refilling it to 5 fires FirstRatingListener. That listener clears partnerRatingBar, so the stars the user just gave are gone and the score is computed from an empty bar. The reverse path also misfires: when the user lowers the first bar, the programmatic clear of the second bar fires SecondRatingListener, which refills the first bar and undoes the user's move.

The fix is to act only on the user's own change, using the fromUser flag b in both listeners. Guarding just one side would leave the other loop in place. A test should drive the bars with key presses so that b is true: two stars on the second bar give a score of 2. Lowering the first bar to two stars gives -3 and clears the second bar. Four stars on the second bar then give a score of 4 and refill the first bar to 5.